The rating journey tests carry an internal journey label, "J33", in the class Javadoc and as a prefix on every test method name. Outside whatever catalogue assigned it, the label means nothing to a reader, and it clutters test reports. The class comment and the test names should stand on their own and say what each scenario does, with no journey code. Other test classes probably need the same cleanup so the naming stays consistent.

RatingJourneyTest has a class comment that opens with "J33:" before it describes the scenarios: a low rating with reasons and a comment, a high rating with a tip paid through the portal that then leads to Play's review, and a rating with no courier to tip. Each of the three test methods also begins with "j33_". The rest of every method name is already a full sentence, so the prefix adds no information. It only ties the file to an external numbering scheme, and that scheme may shift or go away.

I will remove the label and leave everything else alone. The comment will start with "A delivered shipment's survey…". The methods become aLowRatingFromTheActiveShipmentsPromptAsksForReasonsAndAComment, aHighRatingTipsTheCourierThroughThePortalAfterARefusedDraftAndLeadsToTheReview and withNoCourierToTipAHighRatingIsSentAsItIsAndTheSurveyIsGone. I won't touch the test bodies: the logIn calls, the activity building and the rate/homeCard helpers. Changing only the name does not alter JUnit discovery, because the runner finds methods through @Test and not through their names.

I still need to check a few things. Any build script, test filter or CI configuration that selects tests by the "j33_" pattern has to be updated. The other journey test classes probably use the same kind of prefix and should get the same treatment so the naming stays uniform. No new test is needed, since no behaviour changes. The three scenarios just have to run and pass under their new names.